RadioFragment still calls framework and adapter-library methods through short names like g, r, o, f, l, c and a. That makes it hard to read or review, and it does not line up with the rest of the app, where ClassificationFragment, RadioSectionAdapter and AlbumDetailFragment are moving to the real names. The radio grid should read like ordinary Android and adapter code, with calls such as setArguments, getResources, getContext and getData. Nothing should change for the user: the same three-column layout, spacing, images, titles, and play-from-tapped-song behaviour.

Today RadioFragment works, but most of its calls into the support fragment, RecyclerView and the quick-adapter library use short, opaque names. newInstance puts the status-bar padding flag into a Bundle and hands it over with fragment.g(args). The padding setup and createItemDecoration read dimensions through r(). createLayoutManager builds the three-column grid from o(). The decoration finds each cell's position with parent.f(view). playFrom walks adapter.l(), and the adapter's convert method fills each cell with holder.c(R.id.iv_img) and holder.a(R.id.tv_title, ...). The comments explain the spacing maths well, but the calls they describe are hard to read.

The reason to change it is readability and consistency, not behaviour. The sibling classes are switching to setArguments, getResources, getContext, getData, getView and setText, and to the com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder types. This fragment should follow suit so that the same operation has the same name everywhere. Each short name maps to one familiar call: g to setArguments, r to getResources, o to getContext, f on the RecyclerView to getChildAdapterPosition, l on the adapter to getData, c on the holder to getView, and a on the holder to setText. I am keeping this to a one-for-one rename rather than also restructuring, for example by caching the two dimensions in fields or merging the duplicated padding arithmetic. A pure rename is easy to check against the old code, and any refactor can come later on readable names.

The layout depends on keeping every value and expression exactly as it is. The recycler padding stays base_padding_left minus classification_recycler_space on both left and right, with 0 on top and bottom. horizontalSpace and verticalSpace still come from those same two dimensions. The span count of 3 must still agree with the position % 3 and position < 3 checks in the decoration, as the comment says. getChildAdapterPosition has to be the position those checks were written against. playFrom must keep iterating getData in adapter order, so that the tapped index picks the same song in the list passed on.

Other places probably need the same treatment. The superclass SimpleWebRecyclerFragment and the adapter field's declared type must expose these real names for the calls to compile. This file's imports for the adapter and holder types still need a look, because the other files are swapping their imports in the same way. Any other remaining short-name calls in the file should be checked too.

A test should pin down that nothing visible moves. The grid should still have three columns, with outer-edge spacing equal to base_padding_left and unchanged item offsets for the first row and each column. Each cell should still show the item's image and name. Tapping a cell should still start playback at that index, with the songs in adapter order.